When the app crashes, the uncaught-exception handler creates a notification channel for crash reports before posting a notification. The channel is currently built through an opaque helper from a Kotlin context-extension utility, which gives the handler a needless dependency and hides what importance the channel gets. The channel should be created directly in the handler with an explicit, default importance.

Right now the handler gets the NotificationManager from the "notification" system service and passes createNotificationChannel the result of ContextKt$$ExternalSyntheticApiModelOutline0.m, called with the id and name from JetBirdConstants.EXCEPTION_NOTIFICATION_CHANNEL. What importance that helper uses is unclear from the call, and a crash path should not depend on a utility class whose purpose isn't obvious. I plan to construct a NotificationChannel directly with the same id and name plus NotificationManager.IMPORTANCE_DEFAULT. That keeps the channel id matching the one the NotificationCompat.Builder uses just below, so notifications still land on the same channel. Since the channel is created with that id, importance only takes effect the first time; on devices where the channel already exists, Android keeps the existing setting.

I also need to swap the helper's import for android.app.NotificationChannel. Other code probably still calls the helper, so it stays unless a search shows this was its only caller. The version guard around channel creation still needs to be there, because NotificationChannel only exists from API 26. A test should check that after the handler runs, a channel with the constant's id and name exists at default importance, and that the crash notification is posted to it.